The backup code still reads ChatManager's backup-encryption setting as a plain property. ChatManager now exposes that setting, and others such as the media notification helper, through getter calls instead, so this object no longer lines up with it. Backup should read the setting through the new accessor and behave exactly as before: same encryption choice, per-line encryption, and backup directory selection.

Three places in BackupManager read ChatManager.backupFileEncryption. processBackupFile uses it to decide whether the whole file goes to encryptbackupFile. appendToFile uses it to decide whether each JSON line is passed through encryptData before being appended. generateBackUpFileAndReturnFile uses it, together with isBackupEncryption being false, to choose the external files directory over the first external media directory. Since ChatManager now offers getBackupFileEncryption() rather than a property, each of these reads should become that call. The conditions and branches stay the same.

I could add a property alias on ChatManager to keep the old syntax working. But the media download code is moving to getter calls such as getMediaNotificationHelper(), so using the getter here keeps callers consistent. I keep reading the flag at each use rather than caching it, as the current code does. The rest of this file and other callers probably still need a check for leftover property reads of ChatManager members. Tests should pin three things. With the flag on, appendToFile writes encrypted lines and processBackupFile routes to encryptbackupFile. With the flag off, lines are written as plain text. The directory is the files directory only when the flag is on and isBackupEncryption is false.